When a product is installed into a home that already has it configured, its settings table in config/.ConfigData is replaced with the default template, and earlier entries such as existing server records are lost. An existing table should be kept, and a missing one created as before.

Today CopyPCEnv copies config/.ConfigData/.tmp/k<pc>env onto config/.ConfigData/k<pc>env whenever the template exists, whether or not the target already exists. It only falls to the other branch, which checks !target.exists(), when there is no template. So a reinstall or an added product clobbers a configured table. The simplest fix is to copy only when the target is missing as well. I considered merging the template's defaults into the existing table, but that is more than this method should do. Defaults are already handled where the table is read: loadEnv in DefConfigUtil falls back to the kpcenv template when the table has no records.

That fallback matters for one edge case. If there is no template, the target probably ends up holding only the field separator line. An empty check on the records would not catch that, so loadEnv needs to treat a table with only blank lines and the FIELDSEP line as having no records. The method's comment should also say that an existing table is kept. A test should install into a home with a configured kmsenv and check that earlier records, such as the CMSBeta and HUB1 entries, are still there afterwards. It should also check that a newly added agent's dialog starts from the kpcenv defaults.